Rounded-corner image loading uses the wrong radius when more than one corner radius is in use. Whichever transform was constructed most recently decides the corners for every image, so earlier images can get the wrong rounding. Each transform should keep its own radius.

Right now `radius` in GlideRoundTransform is a static field, as its own comment admits. Every constructor call overwrites it, and `roundBitmap` is a static method that reads that shared value. So if a list view builds one transform with a small radius and a detail view builds another with a larger one, any transformation Glide runs after the second construction uses the larger radius for both. The result depends on construction order, not on the instance in use. The fix is to make `radius` an instance field and make `roundBitmap` an instance method so it reads this object's value. Moving the radius into a parameter of a static `roundBitmap` would also work, but an instance method keeps `transform` unchanged.

`className` and `classNameBytes` can stay static because they really are per-class. The cache key is another matter. Glide probably caches by `equals`/`hashCode`/`updateDiskCacheKey`, and those need a look: if they leave out the radius, two transforms with different radii may still share a cached result. A test should build two instances with different radii, transform a bitmap with the first after creating the second, and check that the corner pixels match the first radius.